The app still relies on its own in-house scheduler and subscription wrappers instead of using RxJava and RxAndroid directly. The menu fragment should observe media player actions the standard way: deliver them on the Android main thread and release the subscription when the fragment is torn down. This keeps it consistent with the rest of the migration.

BaseMenuFragment holds a SubscriptionHandle from observeActions(), observes on whatever SchedulerProvider.getScheduler() returns, filters with ActionValues::isValid, and hands values to applySelectedValue. On teardown it calls cancel() if the handle is non-null. Other classes are already moving to io.reactivex types, such as Schedulers.io() and AndroidSchedulers.mainThread(). So once observeActions() emits a real RxJava stream, subscribe() returns a Disposable and no longer a SubscriptionHandle. I retype the field as Disposable and swap cancel() for dispose().

For the scheduler I use AndroidSchedulers.mainThread() directly rather than keeping SchedulerProvider. applySelectedValue probably touches views, so the main thread is the one that matters. The comment there still says "the scheduler's thread" and may need a small update. I keep the null guard, because initToolbar may never run. I still need to check that observeActions() returns an io.reactivex type. A test should show that only valid values reach applySelectedValue, that they arrive on the main thread, and that teardown disposes the subscription.